The shared pager adapter in the UI fragments package still reaches into PDF viewer internals: color picker swatch grids, an unclearly named `u0_2` control and the custom colour-mode dialog. It picks their pages through unclearly named fields and a theme lookup. As a result, this UI code depends on the PDF controls package. Its `instantiateItem` can also return null, for example for positions above 1 in the dialog case. The adapter should serve only the work fragment's library pages. It should never hand the pager a null item, and it should fail clearly when asked for a page type it does not support.

Today `MultiPagerAdapter` switches on `kind`. Kind 0 builds a page from `SingleWorkFragment.libraryItems[position]` and returns the tag it sets. Kind 1 casts `target` to `ColorPickerView` and reads a theme through `ColorPickerView.b`. It then chooses among the grids `n`, `m` and `o` based on the theme's `x` and `y` flags. Kind 2 adds `f` or `g` from `u0_2`. Any other kind adds `m` or `j` from `CustomColorModeDialogFragment`, and it returns null for positions past 1. The method is declared to return `Any?`, although a pager item should never be null.

I want this adapter to stop depending on the PDF controls package. Keeping those branches keeps the three imports and the reliance on members whose meaning is unclear (`b`, `n`, `m`, `o`, `f`, `g`, `j`). One option is to keep the branches and only fix the null return, but that leaves the coupling in place. So I am dropping the non-library branches and their imports. After that, `instantiateItem` returns a non-null `Any`. For kind 0 it returns `view.tag!!`, which cannot fail because the tag is assigned to `position` just before. Every other kind falls through to an `IllegalArgumentException` with the message "no pages for kind $kind", rather than quietly returning null. I also remove kind 1 from `getCount`.

Some edge cases still need attention. With the kind 1 branch gone, kind 1 now reaches the `else -> 2` arm of `getCount`, and `2 -> 2` also remains. So `getCount` still reports two pages for kinds whose pages `instantiateItem` now refuses to build. The class comment still describes kinds 1 and 2 as well. Both need a look alongside any other overrides in the unchanged middle of the class, such as item removal or view matching, in case they still assume the old page types. I also need to check every place that constructs this adapter with a kind other than 0, so that those screens get their own pager source before they hit the exception.

Related cleanup is happening alongside this in other UI classes. They move from unclear accessors to readable ones such as `getTabAt`, `setCurrentItem`, `notifyDataSetChanged` and `recordActionEvent`. `SingleWorkFragment` gains a library buttons view. A test should pin down three things. Kind 0 returns the position as the item for each library entry. `getCount` for kind 0 equals the size of `libraryItems`. Any other kind throws with the "no pages for kind" message instead of returning null.